When editing an address, picking a region in the province/city/area popup overwrites whatever street detail the user has already typed in the detail address field. The user's detail text should be kept. The detail field should only be prefilled with "province-city-area" when it is empty.

In AddressEditActivity the OnAddressCListener callback stores province, city and area on conditionEntity. It writes "province-city-area" into txtAddAddress, and it also calls setText with the same string on edtAddAddress every time. So on the edit screen, where edtAddAddress already holds the saved street, for example a house number, a region pick wipes that detail out. The user has to retype it. The add screen has the same callback and the same problem, so I fix both the same way.

Dropping the prefill entirely would remove a hint users rely on when the field is blank. Instead I guard the setText with a check that edtAddAddress's text, trimmed, is empty. Whitespace-only input counts as empty and still gets the prefill. txtAddAddress keeps being updated on every pick. I also update the comment above the listener. The edit test should open the region popup, confirm it, then assert two things: the area label shows the new region, and the detail field still holds the previously saved street.